The contacts screens import AttachmentManager from several different packages, and the app now registers its services, including a contact service, with the one in app.study.mobile.attachment. This click listener still points at an old location and reads a fragment field under an outdated name. It needs to compile and route through the shared manager again.

ContactChildClickListener imports AttachmentManager from app.api.urls.attachment. Across the contacts UI, other classes pull it from app.attachment, app.mobile.core.router, app.service or app.api.urls. The application class already registers its services on app.study.mobile.attachment.AttachmentManager and is gaining a contact service there, so that is the manager every caller should use. I am pointing the import at that package rather than keeping a local alias, because only one registry should hold the registrations. The listener also reads fragment.resultCode to decide whether to send the person, comparing it against IntentExtras.TYPE_SEND_PERSON. That field is now exposed as sourceType on the fragment, so I read it from there and keep the local variable and the branch unchanged.

The behaviour should not change. Whether the listener reuses the fragment's arguments or uses a fresh bundle still depends on the same comparison. A test should check that a child click with TYPE_SEND_PERSON as the source type still takes the send-person path. The other contacts listeners and fragments need the same import change. They also get the renamed callbacks (onConfirm, updateKeyword) so they match SearchResultFragment, which I still need to check.